The PositionListener callbacks that the territory rows fire have misleading names. onItemRangeChanged carries a state index and a row position, not a range start and item count. onItemsSwapped just records the new open row. The callbacks should be named and documented for what they report, so the adapter and fragment code reads honestly.

In the adapter, tapping a row calls mListener.onItemsSwapped(openPosition(), position) and then onPositionChanged(position). Picking a state (statePosition > 0) calls onItemRangeChanged(statePosition, position). The interface declares the second parameter as itemCount, and TerritoryFragment's implementation calls it positionEnd. In practice it is the row that receives the cities, and the first argument is an index into stateNames, where 0 is the "select" placeholder. Nothing is swapped either: the fragment only sets selectedPosition = toPosition. The names echo RecyclerView notify methods, which probably explains the confusion.

I rename both methods in PositionListener to describe the events: a state picked in a row, and the open row moved. I also rename the parameters and update the interface doc. TerritoryFragment's overrides and its comment change with it. Behaviour stays identical: the same arguments go in the same order, and the statePosition > 0 guard stays. Any other implementers of PositionListener still need a check so the build compiles. A test should confirm that picking a state loads stateNames.get(statePosition) and sets selectedPosition to the row position.